The reading-progress list adapter passes a bare integer, 2130837642, to setBackgroundResource for the "unfinished" availability badge, and it does so in three places. Nobody can tell which image that is. The value also breaks or points to the wrong image as soon as the resource table is regenerated. The badge should use the named drawable so it stays correct and readable.

In ReadingProgressAdapter, the availability symbol gets its background from a literal resource ID in three places. The first is the month-book-set branch when the set is not expired. The other two are the branches where download_type is 1 and PurchaseRecord.existsForBook returns true. That literal only matches whatever the generated R class held at one moment. If drawables are added or reordered, the integer can point at a different image or fail to resolve at runtime. The neighbouring branch already uses R.drawable.pure_green, so this file already has R in scope. The literal resolves to info_tip_unfinished_inlist, and I use that reference in all three spots. The branching and setVisibility calls stay as they are.

Other files have the same problem. OrientationToggleListener2 and GridBookAdapter use raw drawable IDs, and NewReadContentActivity uses raw view IDs through findViewById. I am converting those too and adding the R import where it is missing. It is still worth searching the project for any remaining 2130837… or 2131099… literals. I don't need a behavioral test here. A check that the purchased-but-unfinished row shows the expected badge would be enough.